Provider-linked (MSP) users who have no plan can still be shown, or wrongly denied, the free-trial upgrade card in the scan results. The scan list decides this from a profile-store flag instead of the app's own subscription state. Both variants of the card, with and without IoT devices, should follow the real plan state.

Today both scan-result branches in ScanViewModel build a list from the first two scan results. When `ProfileManager.getProfileStore().isProviderLinked()` is true and `hasPaidSubscription` is false, they log an error and leave out the card. Otherwise they add `UpgradeCard.FREE_TRIAL_WITH_IOTS` or `FREE_TRIAL_NO_IOTS`. The weak point is `hasPaidSubscription`, a field on the profile store. It probably does not follow what the subscription layer knows about the user's plans, so the card decision can drift from the user's real state.

I keep `isProviderLinked()` as the gate and replace only the plan half with `SubscriptionManager.hasAnyPlan()`. The MSP rule itself does not change. The two branches carry the same condition, so both must change together or they will disagree. Users who are not provider-linked still always get the card, and the log messages stay as they are. Other readers of `hasPaidSubscription` still need a look to judge whether the field is still needed. A test should cover linked with no plan, linked with a plan, and not linked, for both card types.